A main window tab's table needs its column titles and column widths from settings written as name=value entries, for example "name=120". Today there is no way to turn such an entry array into per-column titles or widths. Without it, tables show default headers and widths.

Today ListCodec can turn text into a Properties2 with decodeProperties, which swaps semicolons for newlines and loads the result. Nothing handles an array of name=value strings. The table of a tab looks up titles and widths by column name, so I need two views of one array. The left view maps each name to itself, which serves as a default title. The right view maps each name to its value, which serves as a width. I split each entry at the first '=' only, with a limit of 2, so a value that holds '=' stays whole. I could join the array and feed it to decodeProperties, but that would not give the name-to-name mapping.

Edge cases: a null array gives an empty Properties2. An entry without '=' still appears on the left, under its whole text, and is left out on the right, so no width is invented. The test should check that "name=120" sets the first column's preferred width to 120. It should also check that the titles come from names given without values.